The mail settings screen builds its three command buttons (indices 0 to 2 of `buttons`) through the general `GameUi2` helper. Other screens are moving their button creation to one dedicated button-list dispatch class, so button handling stops being spread over a catch-all UI class. The mail settings screen should use that same shared entry point, and its button layout and behaviour should stay exactly as they are now.

In the mail settings code, the `mailSetCmdList` group is removed and then re-added. If adding it returns 0, the code creates three icon buttons with style 17 and the ids 2570, 2659 and 2547 through fully qualified calls to `valneRen.game.GameUi2.addIconButton`. It then places them at the left of the dialog, at a centred position computed with `LayoutHelper.quotientSumSimple`, and at the right edge minus `backButtonWidth`, all at `GameUi.closeY`. The same button helpers are moving into `valneRen.game.dispatch.ButtonList` across the menu, VIP and register pages. Leaving this one screen on `GameUi2` would keep an older path alive. I'm not adding a wrapper in `GameUi2` that forwards to the new class, because that only hides where the call really goes.

So I import `ButtonList` and point the three `addIconButton` calls at it, keeping every argument the same. The duplicated `GameUi2` imports are left untouched. I still need to check that `ButtonList.addIconButton` has the same signature and the same side effects. A check should confirm that all three buttons exist with their icons and sit at the same positions after the group is rebuilt.